In the seat-grid layout code, the value that sets both the grid width and each seat view's size has an unclear name and a pointless cast. That makes the sizing logic hard to follow. It should read plainly, with the layout behaving exactly as it does today.

The method works out `thumbSize` by dividing `size` by `deck.maxColumns()` and casting to int. It reads `maxIconSize` from the `max_seat_icon_size` dimension and takes the smaller of the two. That one number sets the grid's layout width (times `maxColumns()`) and is passed to `getSeatView` for every seat. So it is the size of one cell. The current name, `minmeterPixel`, is unclear and says nothing about that role. The `(int)` around `Math.min` does nothing, because both arguments are already ints. I am renaming it to `cellSize`, which matches the wording of the existing comment about cell size × maxColumns, and dropping the extra cast.

This is a local rename only, so all three uses have to change together: the declaration, the width calculation and the `addView` call. No other file refers to this local. Behaviour should not change. A test, if one is added, should check that the grid width is the smaller of the icon limit and the per-column thumb size times `maxColumns()`, and that each seat view gets that same size.